Several Robolectric tests build a text record on the test server the same way. Each one calls "record/create" with the baby id and content, then digs through the "Data" and "recordInfo" layers of the reply. The repetition is noisy and brittle. I want one shared way to create a record for a signed-in account, so the tests read clearly and the response shape lives in one place.

In BackgroundSyncTest, the offline like/comment test creates its record by hand. It calls RecordServer.call with "record/create", signedIn[0], the stringified babyId and the content "first walk". It then unwraps the result through getAsJsonObject("Data") and getAsJsonObject("recordInfo") before it reads recordID. The detail delete, like, reply and share-panel tests repeat the same chain with different content. If the envelope shape ever moves, every test has to change.

I'll add a static helper on RecordServer that takes the signedIn pair and the content. It works out the baby id itself through babyId(signedIn) and returns the recordInfo object. I return recordInfo rather than just the id, because the like, reply and share-panel tests keep the whole record object. This test then only reads recordID from it. The local babyId still matters here, probably for the Room rows and intents further down, so I keep it. Behaviour should be identical, since it is the same request and the same fields. The existing assertions, that the queued like and comment reach the server, are enough to pin it down.